The privacy-policy screen, along with other activities in the app, still casts the results of findViewById to ImageView or WebView. The casts are redundant and only add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In onCreate, this screen looks up the back button and the WebView through findViewById and casts each result explicitly to (ImageView) and (WebView). The generic findViewById already infers the return type from the field it is assigned to, so the casts do nothing at runtime and only clutter the code. The same pattern appears across the other screens, such as FanEraseScreen, FanEditingScreen and FanCreationScreen, so I am removing it everywhere as one consistent cleanup rather than fixing only this file.

Removing the casts does not change behaviour. Type checking moves to the compiler's inference against the field's declared type. This assumes the backButton and webView fields are declared as ImageView and WebView; probably they are, given the old casts, but I will check. The click listener and the WebSettings setup stay as they are. No new test is needed. A build plus opening the screen and pressing back confirms nothing regressed.